The profile-image change screen no longer compiles because the shared photo picker and image view APIs it calls have changed their parameter names. It needs to build again so users can still pick a new profile photo and see their current one.

This screen opens the shared picker with SYPhotoPicker.shared.launchPhotoPicker(mediaType = ImageOnly). It shows the existing picture with SYImageView(url = ...). Both calls use named arguments, and the named parameters are now type and viewUrl, so the build fails. Related code moves the same way. The cover-image screen gets the same renames, and the view models move to property assignment (delegate, coverImageUploadProgress) and SYCache.shared.setTeam. So this is a signature sync, not a behavior change, and this file only needs the two argument names updated.

The trailing lambda for the picker stays positional, so its name (onSelectMediaCallback on the cover screen) does not matter here. The image-only filter and the context guard stay as they are. There is little to test beyond the build. A quick manual check should confirm that picking an image still reaches the copy-to-temp-file step and that an existing profileImageUrl still renders in the circular 300.dp view.